The sign-in photo upload builds its multipart request body by hand, and this differs from how other uploads go through the networking library. The upload should use the library's standard form parameter handling so the code is simpler and consistent, and the photo still uploads.

Right now the upload block inside `scopeDialog` posts to `Api.file_upload` with a hand-built `MultipartBody`. It uses the FORM type, adds one "file" part with the file name, and hardcodes an "image/jpeg" media type. It then reads `data.first().url` from the `UpLoadModel` response into `image` and loads it into `binding.signPicture`. This pulls several okhttp imports into an activity that otherwise only uses the request DSL. It also duplicates work the request builder probably already does when a `File` is passed as a parameter.

I'll replace the manual body with `param("file", file)` and drop the three okhttp imports, which become unused. I'm keeping the `NoTypeHeaderInterceptor` assignment as it is. The builder should turn a file param into multipart with the file's name. Whether it still sends a jpeg content type depends on how the library infers it from the extension, so that needs a look. A test should confirm the server receives a multipart "file" part and that the returned url still loads.